The app has no way to load translated strings from the GraphQL backend. We need to fetch locale data for a given language, both the regular app texts and the GraphQL error messages, so the interface and error messages show up in the user's language.

Every GraphQL call in this Retrofit interface is a POST to "/query" that takes a QueryRequestNM body and returns a typed Single, for example getOrdersTracking. Nothing there returns locale data yet, so I need one more method of the same shape that returns Single<TranslateResponseNM>. The server's locales field takes names and langs variables. I'll keep the transport method generic and let SwitipsApiSwitcher build the query text and variables. That gives one endpoint serving both the app bundles ("switips_20_android", "1c_opers") and the errors bundle ("switips_gql_errors"), instead of a separate Retrofit method per bundle.

Other code has to change with it. SwitipsApi gains queryTranslate and queryErrorsTranslate, FakeApiGQL must override the new method, and I still need to confirm that TranslateResponseNM exists in the gql models package. A test should pin down that the switcher sends the expected query string with names and a single-element langs list.